The verify code settings saved in the admin should also govern the front login page, web/login.jsp. When an administrator turns the code on for the front login and makes it case-sensitive, the front page should show the code image and refuse a code typed in the wrong case. With the right code, the user should be redirected and shown as logged in. When the stored setting leaves the front login without a code, the page should not ask for one. These settings need to hold across the application, not only on the admin login.

The verify code tests today start one WebApp for the whole class, in a static @BeforeClass method, and stop it in @AfterClass. Each test logs in to the admin with the code the verifycode servlet draws, read back through a small code.jsp that prints the session attribute verifyCodeStr. The stored verifycode_config covers the admin login only, with mix type, four characters and no case sensitivity. Nothing yet checks that the front login at web/login.jsp follows these settings, or that a change saved through /admin/system/index.jsp reaches it.

The likely cause sits in the config loading in KeyValidateEncpt. That method puts appconfig and wasconfig into the application, but it does not put in a parsed verify code setting. So the front page probably has nothing current to read. I want the loader to also place VerifyCodeConfig.getInstance of the verifycode_config value under verifyCodeConfig. Then the JSPs have one place to ask whether the front login needs a code, and whether case counts. The admin save path and web/login.jsp still need a look, to confirm they read and refresh that attribute rather than keeping their own copy.

The new test changes stored settings: it turns on case sensitivity and the front login. Sharing one app across the class would let those settings leak into the existing admin test, which types the code in lower case and expects it to pass. So I am moving setup and teardown to per-test @Before and @After, and the app becomes an instance field. Each test then starts from the loaded setting. Starting Jetty for each test costs time, but that beats tests that depend on their run order. Resetting the config inside each test would be easy to forget.

The test should pin down several things. First, with the loaded setting, the front page has no "verifycode" in it. After logging in to the admin and saving a case-sensitive setting with the front login on, the page shows an img with src "verifycode". A code sent in the other case is rejected with "验证码错误". For the other case, I lower it if it equals its upper form, and otherwise raise it. That only differs from the code if the code has letters, so I ask for eight characters of mix type to make letters very likely. A correct code, sent with url and loginfailurl, must answer with an HTTP 301 ending in login.jsp. After that, the page must show "当前用户：boss". I log out of the admin before the front checks, so the session state is the front user's alone.

One edge is that the drawn code lives in the session for one try. Each attempt therefore fetches /web/verifycode again before reading code.jsp. code.jsp reads the same session, so the servlet under /web must store the code under the same verifyCodeStr attribute. That still needs confirming.